When the danmu (scrolling bullet text) display screen is paused, for example when the user switches apps, the screen closes right away instead of waiting. It should keep its scroll position and resume when the user returns. It should close only when the scroll actually finishes.

In the pause path, DanMuDisplayAct saves `animator.getCurrentPlayTime()` into `playTime` and then calls `animator.cancel()`. An Animator fires `onAnimationEnd` after `cancel()`, and our listener treats that callback as "scroll finished". So it resets `playTime` to -1 and calls `goBack()`. Pausing therefore throws away the saved position and closes the page, which makes resuming impossible.

I'll set a boolean, `cancellingForPause`, just before the pause-time `cancel()` and clear it right after. `onAnimationEnd` will return early while the flag is set. This works because the end callback is probably delivered synchronously inside `cancel()`; that is worth confirming. I could check `onAnimationCancel` instead, but it also fires before end for any other cancel, and the end handler still runs afterwards, so a flag scoped to this one call is more exact. Normal completion still clears `playTime` and calls `goBack()`. A test should pause mid-scroll and check that the activity stays open with `playTime` kept, then let the scroll finish and check that it closes.